The number-to-bytes conversion in NumberHelper uses misleading local names. The parsed value is called double_value even though it is a BigDecimal and never a double. The formatted string with its decimal separator stripped is called formatedNumber2, which says nothing about what it holds. Readers could wrongly suspect floating-point rounding or miss what gets length-checked and encoded. I want the names to say what the values are, with no change in behaviour, messages or output.

The method trims the input and parses it into a BigDecimal held in double_value. It rejects negatives when the type is "Numeric", builds a DecimalFormat from getStringFormat and caps fraction digits at columnLength.getAfterDotLength(). It then formats the value and strips the first decimal separator into formatedNumber2. It checks that string's length against getTotalLength() and returns its bytes in the given encoding. The name double_value suggests precision loss that does not happen, since BigDecimal is used throughout. formatedNumber2 reads like a stray copy, not the string that is measured and returned. I'll rename the first to value and the second to digits, because after the separator is removed it is the digit string written to the column. For a positive "SignedNumeric" value it also carries the leading blank that stands in for the sign. I'm keeping formatedNumber as is, since it still means the formatted output.

This is a pure local rename, so nothing outside the method has to change. The exception messages keep their text, and the negative-value message still prints the BigDecimal's string form. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few behaviours: a negative "Numeric" is rejected, extra fraction digits are rounded to the configured limit, an over-long value is rejected, and the returned bytes equal the expected digits without the separator.